The add-account-by-code screen calls the support and lifecycle libraries through short, unclear names such as `I.a(this).a(...)`, `A`, `e()`, `j().c(true)`, `j().d(true)` and `b()` on LiveData. These do not match the published public API. That makes the code hard to read and probably prevents it from building against the standard libraries.

The screen should use the normal public calls for the same things:
- getting the view model,
- getting the fragment manager for the progress dialog,
- reading the current device info,
- enabling the action bar's up and home display.

Its behaviour should stay exactly as it is. The sibling add-account screens need the same treatment.

Today `AddAccountByCodeActivity` does three jobs. In `onCreate` it gets a `ProvisioningViewModel` through `I.a(this).a(ProvisioningViewModel.class)` and builds an `ActivityObserver` from the application context. It then sets the title and calls `j().c(true)` and `j().d(true)`. In the `RESULT_OK` branch of the result handler, it takes a manager of type `A` from `e()` and shows a `StatusDialogFragment` under `ApprovalConstants.loadingDialogTag`. It then reads `viewModel.getDeviceInfoLiveData().b()` to prefer the device info's registration id over the other token sources. None of these short names say what they do, and they do not line up with the public support and lifecycle API. I read them as these calls:
- `ViewModelProviders.of(this).get(...)`
- `FragmentManager` from `getSupportFragmentManager()`
- `LiveData.getValue()`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`

That reading fits the argument shapes and the order of the calls. It also fits the fact that `AddAccountByQrActivity` already uses `ViewModelProviders.of(this).get(...)` and a `FragmentManager` for the same dialog.

I will swap each unclear call for its public one and swap the two imports to `ViewModelProviders` and `FragmentManager`. Nothing else in the logic changes. I considered keeping the short names behind a small helper so the call sites stay the same. I rejected it because it only hides the problem and leaves the screens out of step with each other. I am also leaving the existing casts to `ProvisioningViewModel` and `DeviceInfo` in place. They are harmless, and removing them depends on how `getDeviceInfoLiveData` is typed, which I would check separately. The `android.arch.lifecycle.L` import stays for now. Where it is used still needs a look before I decide whether it belongs there.

The same renaming is needed in `AddAccountByQrActivity`, `AddAccountOfflineActivity` and `MainActivity`, plus any other file with the same patterns. The affected calls there include:
- the action bar calls
- `e()`
- `b()` on LiveData
- `a(owner, observer)` for observing, which becomes `observe`
- the floating buttons' `b()`, which becomes `hide()`
- barcode result accessors
- the idle dialog type

I will do all of these together so the project builds as a whole.

For testing, the project must compile against the standard libraries. On the code screen, the action bar must show the up affordance. A successful activity result must show the processing dialog under `loadingDialogTag`. A non-empty registration id in the device info LiveData must be used before the stored device token.